Message classes pass bare numeric type codes to the AnyShareLiveMessage constructor. One example is 21096 for the storage-service check ack-confirm. Readers can't tell which message a number means, and a typo or duplicate code goes unnoticed. Each message type should be referenced by a readable, centrally defined name.

Right now both constructors of MU_UAS_StorageServiceCheckAckConfirmMsg call super with the literal 21096. One takes only userId and draws a fresh id from MsgIdGenerator.MsgId(). The other keeps a caller-supplied msgId. The same pattern of hard-coded literals repeats across the sibling message classes (21099, 21102, 25001, 24001, 18010 and others). Nothing ties a number to its message except memory. I'll switch both constructors to a named constant in AnyShareLiveMessageType that matches the class name. The value must stay exactly 21096, because whatever dispatches on the type code probably still compares against the number. I'll do this across all message classes rather than only here, so the naming stays consistent.

The constant type has to fit the constructor's type parameter. If the constant is a plain int, the superclass signature can stay as it is. The msgId handling and the userId assignment stay as they are. A test should construct the message through both constructors and check that the type code still equals 21096 and that a supplied msgId is kept. Ideally another test would check that no two constants in AnyShareLiveMessageType share a value.